The audio player view refers to its player, listener, media source, data source factory and cache listener through short, opaque type names such as j0, b0.a, v, t, q, b_2 and y. Nobody can tell which media or cache class is meant, so reviewing or fixing playback, clip looping or error handling is guesswork. The view should name these types by their real library classes. Playback, clip looping, caching, retry and error display must keep working exactly as now. The video player screens that share this code should read the same way.

This view builds a player with l_2.a, gives it to the PlayerControlView, prepares a media source built through r.b_2 over a data source factory, and registers an anonymous listener. That listener reacts to state 4 in the play-state callback, forwards timeline, track and parameter callbacks to a0.a, and calls progressBar.showError on a player error. The fields, method signatures and imports use names like j0, b0.a, b_2, v, t, q, g0, k0, e0, g_2, y and j_2. Why they look like this is unclear. What matters is that nobody reading the file can tell what kind of object each one is.

My plan is to swap each opaque type name for the exoplayer2 or videocache class it stands for: SimpleExoPlayer for j0, Player.EventListener for b0.a, MediaSource for v, DefaultDataSourceFactory for q, Util for g0, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException for the callback parameters, and CacheListener for b_2. The public methods setListener, play and playClip change their parameter type. Callers probably already pass Player.EventListener instances once the other player screens switch over, but each call site still needs a look.

I am renaming types only, not members. Method names such as a, b and w on the player, Util.a, r.b_2(...).a(uri) and the a0.a forwarding calls stay exactly as they are, because renaming them would need every override and call to agree at once. For the same reason I am leaving l_2, r and a0 alone for now. A fuller rename of everything would read better, but it is riskier and not needed to make the types legible. The anonymous listener's overrides keep the name a, so only their parameter types change.

There are a few spots where I need care. The callback that takes a y parameter named error maps to PlaybackParameters. The parameter name is misleading, but its behavior of forwarding to a0.a stays the same. The clip source t is built with the base source and intervalMs, and I am mapping it to LoopingMediaSource. What that second argument actually means there is something I still need to check. The retry click lambda names its parameter v, which is also the old media-source type name. A blind textual replacement would turn v.setVisibility into a static-looking call on MediaSource and break the click. That lambda needs a careful look so the retry still hides the clicked view before calling player.w.

Other files have to move in step: ExoPlayerActivity, WkPlayActivity and VideoPlayerActivity declare the same player and listener types and should use the same names. Along the way I can turn the remaining opaque imports there into readable ones, such as MaterialDialog for f_2 and the RxJava Disposable, Consumer and AndroidSchedulers. Any other code that implements or passes these listeners probably needs the same treatment, and after the rename I will search for leftover short imports.

A test should show that behavior is unchanged. play with a URI should prepare a player and deliver state callbacks to the given listener. playClip should build the clip source with the given interval and play. setListener should swap listeners on an existing player and only store the listener when there is none. A player error should make the progress bar show its error state. Most importantly, clicking retry while a player exists should hide the retry view and resume, and clicking it after release should do nothing. That last case is the one most at risk from the v name collision.